The user store, like the other caches, calls the database and RxJava APIs through short, unreadable names: a field typed as com.b.a.a_2 and calls such as a, c and d. Nobody can tell what the query chain does without checking each signature. It should use the real SQLBrite BriteDatabase type and the named RxJava operators, with the same behaviour.

In UserStore the database field has type com.b.a.a_2. save wraps SaveUserAction in Completable.a. load builds a query on the user table with database.a, then chains c(1L), c(UserRowsFunction) and d(). clearUser wraps ClearUserAction and calls b with the IO scheduler from ExecutorSchedulers. The meaning is clear from context, but not from the names. The field should become com.squareup.sqlbrite2.BriteDatabase. The chain becomes createQuery, take(1L), flatMap with UserRowsFunction, then firstElement. The completables use Completable.create, and clearUser uses subscribeOn. I map each call one to one, so nothing changes in behaviour. That includes save still getting no scheduler while clearUser gets the IO scheduler. I'm not restructuring anything here, to keep the rename easy to review.

This file has to move together with BaseCache, JoinedEventsDao and ReleaseEventsCache. They share the database type, so a partial switch won't compile. I should also check how UserStore's constructor is called, since the parameter type now changes. The names of UserRowsFunction, SaveUserAction and ClearUserAction stay as they are. A test should check three things. load emits at most one entry and completes empty when the user table has no rows. save followed by load round-trips an AccountModel. clearUser runs on the IO scheduler.